CountryHelper still reaches the Kotlin runtime through unclear short names: `et.DefaultConstructorMarker` and `et.Intrinsics.d`. Its neighbours, CountryManager, the country-code view model and the forgot-password screen, move to the real Kotlin standard library names together with it. This file has to move with them so the module builds against one consistent set of Kotlin runtime classes. Country lookup must behave exactly as before when matching by index, by remark and by region country number.

Today CountryHelper imports `et.DefaultConstructorMarker` and compares indices with `et.Intrinsics.d(...)`. It does this in three places: `fillCountryName` matches the loaded list against a given item's index, `findCountryByRemark` matches against `PhoneLocalResp.getRemark()`, and `bindRegion` matches against `RegionBean.getCountryNo()`. In CountryManager the same call sits where `kotlin.jvm.internal.Intrinsics.areEqual` is now going in, so `d` serves as the null-tolerant equality check there. The `et` package is on its way out across these files. If this file still points at it, it probably stops compiling once that package is dropped, or it keeps a stray dependency alive.

I'm doing a straight rename rather than switching to `String.equals` or `Objects.equals`. `areEqual` is null-safe on both sides, which matters because a country's index, a remark or a country number can plausibly be null. A bare `.equals` would throw when its receiver is null. I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline to match how CountryManager does it. The marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`, probably still used by the Companion's synthetic constructor. The loops, early returns and copied fields stay as they are. I still need to check the rest of the module for leftover `et.` references. A test should show that each of the three lookups returns the same matches as before, returns null when nothing matches, and does not throw when an index or key is null.